OrderStatus is moving out of the popup package into a state package, and the preference store still imports it from the old place. The logging call for the last order status also goes through LogUtil. This file should build against the new package and log through Logger at debug level.

PreferenceStore imports OrderStatus from com.bridetra.platform.single.popup. That type is being moved to com.bridetra.platform.single.state, because it describes order state and not a popup. Once it moves, this import stops compiling, so I point it at the new package. The method that writes KEY_LAST_ORDER_STATUS also logs the saved orderId, channel and success flag. It uses LogUtil.getLogger(...).log(...), and I'm replacing that with Logger.getLogger(getClass().getName()).debug(...). This keeps the same message text and marks it as debug output instead of an untyped log line.

The stored value format, "orderId,channel,1" or "...,0", stays as it is. So does the editor.commit() return value. The existing note that a comma inside orderId or channel shifts the fields is untouched. Other importers of OrderStatus need the same import fix, and I need to check that Logger is the intended logging class and resolves from here. A test should check that the saved status still reads back correctly through getLastOrderStatus.